After a session is closed, the card is left with the card manager selected, but the code still believes the previous application is current. Later commands can then go to the wrong application. Separately, selecting an EF that fails with any status other than "file not found" is parsed as if it had succeeded. Both mismatches should surface or be corrected, not silently carried forward.

When the session is closed, the code clears currentAppName so that selectAid cannot skip the select, selects KnownAids.cardManagerAid, and then puts the old name back. The card now has the card manager selected while currentAppName claims the earlier application. A later selectAid for that application would probably see the matching name and skip the select, so commands reach the card manager. I'd rather make the tracked name true by actually reselecting the previous application. To do that I look up lastApp in fileSystem.applications and select its aid. If lastApp is empty or not a known application, I leave the card manager selected, and the name stays whatever selectAid set for the card manager.

In the EF select, only 0x6A82 throws. Every other failing status word goes on to parseFileSize on data that is probably empty or meaningless. I'll keep CardFileNotFoundException for 0x6A82 and throw SimpleCardException with the status in hex for any other response where isSuccess() is false. Tests should check that the application is selected again after closing, and that a failing status like 0x6982 raises the error and does not return a size.